On the apply simple-intro screen, saving does nothing useful when the user has picked no new logo or structure image and the existing images have no URL yet. The texts should still be saved. Separately, image compression crashes if the picked file cannot be decoded, and it leaks the output stream. Saving should succeed without images, and a bad image should not crash the app.

The save handler calls saveApplySimpleInfo() only when both finalStructureUrl and finalLogoUrl are set. In every other case it goes to the upload branch, which uploads only locally picked images and relies on uploadSuccess to save once the other image is done. When neither finalLogoPhoto nor finalStructruePhoto is set, nothing is picked, so probably no upload starts and no callback ever saves the texts. I want a middle branch: if both local photo paths are null, save directly. The cases with a photo picked are unchanged. I still need to check how the upload branch handles exactly one photo plus one missing URL, but that is outside this fix.

In the compression helper, BitmapFactory.decodeFile returns null for an unreadable or non-image file. Calling compress on that null throws, and the FileOutputStream is never closed. I'll guard on a non-null bitmap, hold the stream in a local, and close it in a finally block. close() throws IOException, so I add a catch for it next to FileNotFoundException, with the matching import. The method still returns targetFile either way, as it does now.

A test should check two things. Saving with no URLs and no picked photos calls the save endpoint. Compressing a non-image file returns without crashing.